The vertex and edge group constructors name their parameters `level` and `mode`. The values actually passed on are a packed colour (with -1 meaning the default look) and an image path. The names should say what the values are, so callers stop passing the wrong thing by mistake.

In `VertexGroup` the constructor takes `int level, String mode` and forwards them straight to `VertexActor`. That actor's constructor treats the int as a colour: -1 picks `idleColor` and the default point image and ignores the string. Any other value goes to `new Color(...)` and the string is loaded as a texture path. So "level" and "mode" describe something the code never does. `EdgeGroup` has the same problem with `String mode, int level`. I'll rename these to `color`/`imageUrl`. In `VertexActor` I'll rename `c` to `rgba`, because the colour constructor probably reads it as a packed RGBA value.

I'm keeping each constructor's argument order unchanged. Vertices stay (color, imageUrl) and edges stay (imageUrl, color). That way no call site has to move, and this stays a rename with no behaviour change. Making the two orders match would be tidier but would touch every caller. The callers and `EdgeActor`'s own parameter names still need a look, to confirm they really pass colours and paths rather than level numbers. A test should pin that -1 gives the idle colour and default image, and that any other value gives the given colour and image.